The checkout presenter reports problems to the view with bare integers (0, 1, 2 and 3) for a missing payment method, missing delivery time, a generic failure and a missing shipping address. Anyone reading or changing the presenter has to remember which number means which message, and the comments repeat those numbers as well. Please make every error report in the presenter refer to the message codes by the names the checkout fragment uses, so that the meaning is clear where it is used. What the user sees should not change.

Right now the presenter calls view.showError with literal integers. A failed request or a null cart list passes 2. loadShippingMethods with no address chosen passes 3. order() passes 1 when no delivery time is selected, 0 when no payment method is selected and 3 when no address is selected. The onError handlers for the shipping-method, delivery-time, order and later requests all pass 2. Two comments also mention the numbers: the one about a null cart list using "the same generic code (2)", and the one in loadShippingMethods saying "code 3 is the same one order() uses".

The problem is readability and upkeep, not behaviour. The numbers only mean something to the view that turns them into messages, so the presenter is tied to a numbering it does not name. If someone renumbers the codes in the fragment, or adds a call with the wrong digit, nothing catches it when reading the code. The fragment is where the messages are chosen, so the fragment's names are the right ones to use.

I will replace each literal with the matching constant on CheckoutFragment. MSG_CODE_PAYMENT_METHOD replaces 0, MSG_CODE_DELIVERY_TIME replaces 1, MSG_CODE_SOMETHING_WENT_WRONG replaces 2 and MSG_CODE_SHIPPING_ADDRESS replaces 3. No other code file is touched, so these constants must already exist on the fragment and be reachable from the presenter. I still need to check that each one has exactly the value of the literal it replaces. If any value differs, the user would see a different message. I could declare the codes in the presenter or in CheckoutContract instead, which might fit the MVP split better. But then the same numbers would be defined in two places, and that drift is exactly what I am trying to remove. Pointing at the fragment's existing names keeps a single source. The cost is that the presenter now depends on the concrete fragment class.

The comments have to change with the code. I will drop the "(2)" from the null-list comment. The loadShippingMethods comment will say it is the same code order() uses for a missing address, without naming the number. The explanations stay and the duplicated digits go.

While in the file I will also inline two locals that add nothing. In setDeliveryTimePosition, deliveryTime is just deliveryTimes.getTitle() passed straight to setShippingMethod. In the restore path, deliveryTimeString is repository.getDeliveryTime().getTitle() passed straight to showSelectedDeliveryTime. The inlined version makes the same calls with the same arguments. The one difference is that repository.getDeliveryTime().getTitle() is called inside the call to the view instead of its result being held in a variable. It was already being called twice, once for the null check and once for the title, so that does not change.

Edge cases are limited to the branches themselves. The null cart list must still show the generic error and not call showCart. Each early return in order() must still re-enable the confirm button after its error. loadShippingMethods must still return before showProgress when no address is selected. A presenter test with a mocked view should pin this down. With nothing selected, order() should send the delivery-time code first and then enable the button. With only a delivery time selected, it should send the payment-method code, and with both of those set it should send the shipping-address code. A failing repository call should send the something-went-wrong code. Ideally the test checks the fragment constants against the integers the fragment's message lookup expects.